The video player screen and the remote control screen both repeat the same block of setup code for the shared four-key remote layout: set the layout, fill in the title, label the four buttons, and wire up back plus the four key clicks. Keeping these copies in step is error-prone. I want that setup to live in one place so each screen only supplies its title and four key labels, with behaviour unchanged.

Right now, HHVideoPlayerActivity.onCreate and HHRemoteControlActivity.onCreate each call setContentView with hh_activity_remote_keys. They then set tv_title and the text of btn_remote_key_1 through btn_remote_key_4, and register the activity as click listener on btn_back and the four keys. Only the string resources differ. Both activities already extend HHScreenInterBaseActivity, which holds the key-sending helper, so that base class is the natural home for a shared setup method. A static utility would need the activity passed in for findViewById anyway. I'll make it final and take the listener, the title and the labels as varargs.

The remote control activity reads the "model" extra between setContentView and the title. That read doesn't depend on the views, so moving it ahead of the layout call is harmless. The loop indexes keyLabels over four ids, so a caller passing fewer than four labels would throw. Both callers pass exactly four. Once the move is done, the Button and TextView imports in both activities become unused, and the base class needs them plus View and R. A check should confirm that both screens show the same title, labels and click handling as before.